In the sweep dialog for table values, the "Delete From Data" and "Normalize" buttons both use Alt+D, the same keyboard shortcut, so the keyboard does not reliably reach either one. Also, each time the value table is reloaded, selecting a row seems to fire the selection handling again for every earlier load. Each button should have its own mnemonic, and a row selection should be handled exactly once.

In the dialog, deleteDataButton and normalizeButton both call setMnemonic('D'). With that clash, Alt+D can only do one thing. I'm giving "Delete From Data" 'F', the first letter of "From", and Normalize 'N'. I still need to check the other buttons' mnemonics in this dialog so the new letters don't collide with them.

The load routine builds a new valueModel, passes it to setModel, and then calls addListSelectionListener on valueTable.getSelectionModel(). setModel doesn't replace the selection model, so every load adds one more anonymous ListSelectionListener to the same object. One selection then runs the handler once per past load. Tracking the old listener in a field and removing it would also work, but it adds state. Installing a fresh DefaultListSelectionModel just before adding the listener is simpler: the old listeners go away with the old model. One risk is that the table's selection mode or settings may be configured somewhere else (probably in the init code). The new model starts with default settings, so I need to check for a setSelectionMode call and reapply it if there is one. A test should load the table twice, select a row, and confirm the handler runs once. It should also confirm the two buttons' mnemonics differ.